Review action callbacks use different names in every screen that handles them: the same "like" action is markHelpful in one place, onLike in another and onReviewClick in a third, and user and restaurant taps are just as mixed. Give every handler of the shared review listener one consistent set of names that say what was tapped, so the handlers are easier to read and maintain.

In the event detail screen, the anonymous ReviewActionListener overrides markHelpful, onUserClick, onEditReview, onReviewClick, onAvatarClick and onReviewRemoved. The other implementers use different names for the same slots. RestaurantReviewActions puts its like logic under onReviewClick and its restaurant navigation under onMyReviewsClick. The names no longer tell a reader which tap a method handles. The listener interface is being renamed to onLikeClicked, onRestaurantClicked, onEditClicked, onReviewClicked, onUserClicked and onReviewDeleted, and it is moving from the listeners package to callbacks. Because these are Kotlin overrides, every name here has to match the interface exactly or the file will not compile.

The mapping needs care, because the old names are misleading. The old onUserClick in this file handles the "see_all_review_click" path and becomes onRestaurantClicked. The old onAvatarClick becomes onUserClicked. The method bodies stay the same: the showError calls, the login redirect in the like handler and the edit fragment launch. I am only renaming the methods, not changing behaviour. Whether this file needs an import update for the package move still needs a look. A build will confirm the overrides line up. A test should pin each UI tap to the intended callback. This matters most for the like, restaurant and user taps, where the old names were swapped or unclear.